The web page container activity can't talk to the backend today. It has no presenter wired in, so pages it hosts can't submit service orders or use the app's API through the bridge. The container needs the same dependency injection the other screens get, so that hosted pages can submit and fetch data like the native screens do.

Right now the activity component hand-wires each screen: it creates a presenter from a factory, sets the shared API service on it, and passes it to the screen's field injector, as it does for MineFragment with CityPresenter. WebViewActivity has no such entry point, so it never receives a presenter. I'll add injectWebViewActivity following that same pattern. It builds a ServiceSubmitPresenter through ServiceSubmitFactory, gives it getApiService() via ServiceSubmitInjector, and hands it over with WebViewActivityInjector. Reusing getApiService() keeps the activity on the same backend as everything else. I don't want the activity constructing its own client, because a test can redirect this shared one through the tcm.server property.

The activity also has to call this method during creation. Its bus tags for the 9005, 9007, 9008 and 10074 events go into the application's registration table. A Robolectric test should open the activity with a url extra, then push a bridge message through the fetch-queue URL. It should check that the reply reaches the page, which shows the presenter was injected and reaches the stub backend.